The price filter on the search list crashes or sends wrong values for some inputs. A non-numeric entry makes the parse throw, and a large yuan amount overflows when scaled to fen. The filter should handle any text the user types without crashing and send a sensible value. The price filter dialog should follow the same rule.

Right now, when the filter dialog in SearchListActivity confirms, it fills presenter.priceFilter["minPrice"] and ["maxPrice"]. An empty field sends "". Otherwise it runs toString().toInt() * 100 on the text. This has two failure modes. Text that isn't plain digits makes toInt throw, and the activity goes down. A value above roughly 21474836 wraps around during the multiplication, so the server gets a negative or meaningless fen amount. PriceFilterDialog has the same expression in its text watchers, so I want one shared conversion, PriceFormatter.yuanToFen, used in both places, not guard code copied into each call site.

In the dialog the intended rule is that non-digit input becomes "" and large input is capped so it stays in Int range. The length-zero checks in the activity stay as they are and keep sending "" for an empty field. Tests should cover "12" giving "1200", empty text, non-digit text giving "", and the values just below and above the overflow boundary, where the result should be capped and not wrapped.